The grid's list of altered rows only includes rows added or edited through the grid itself. Rows whose data objects were marked created, updated or deleted in code are left out, so those changes are never saved. They should be included, except rows already removed from the grid.

Right now getAlteredDACs starts from newRows and then adds any row in rows that is a key in updatedRows. That map only fills when the user edits a cell. If code sets a row's state through the DAC's own flags, the row never reaches the result. This happens with a DAC derived from CdtDACPkBaseClass whose isCreated, isUpdated or isDeleted returns true. A caller that saves what getAlteredDACs returns then drops those changes. The fix is to also treat a row as altered when its flags say so.

Rows may not all be DACs, so I check instanceof first and treat anything else as unmarked. I exclude rows in deletedRows so that the grid's own removals stay handled only by the deleted list and are not returned here too. The existing !r.contains(o) check keeps rows that are new and also flagged from appearing twice.

A test should cover three cases: a flagged row returned without any grid edit, a flagged row that is also in deletedRows being excluded, and a new row that is also flagged appearing only once.